The friend-list refresher runnables all reach their owning screen through a holder field called `host`. The name says nothing about what that object is, and `ComponentHost` is already a type used in the same code, so the two are easy to confuse. Rename the field so each refresher says plainly what it reads. The toggle and redraw behaviour must stay exactly the same.

`SuggestionsFriendListRefresher.run()` reads everything through `this.holder.host`. It first flips `visible`. Only if `lithoView` is non-null does it set the view to VISIBLE (0) or GONE (8) and build a `FriendListSectionComponent`. That component gets type SUGGESTIONS, `hasFriends` as the negation of `filterEmpty`, and `profileId`. The flip happens before the null check, so the flag changes even when nothing is redrawn. That quirk is existing behaviour, and a rename must not alter it. The problem is only naming: `host` sits right next to a local `ComponentHost componentHost`, and a reader can take one for the other.

For this class and the recent-friends refresher I am using `state`, because they only touch state-like fields such as `visible`, `filterEmpty`, `profileId` and `lithoView`. The all-friends holder becomes `fragment`, which probably matches the type it points at. The declaration of the holder's field needs to change to match, along with any other readers, which still need checking. A purely mechanical rename keeps all reads, writes and their order intact. Tests should pin down that each run flips `visible`, maps it to 0 or 8 when a view is present, and passes `filterEmpty ^ true` and `profileId` through. They should also check that a null `lithoView` still flips the flag.